In the shared warehouse list, the model line ("型号 …") sometimes shows in the wrong font size after scrolling. Rows for items without a price should always show the model at the layout's normal size, whatever the row looked like before it was recycled. Mixed lists currently look inconsistent and sloppy.

In getView, the adapter reuses convertView through a ViewHolder, and one TextView, holder.size, serves two purposes. When warehouse.getPrice() is null it shows the model and resets the text color to smallTextColor. The else branch probably restyles the same view for the price, including a different text size. The null-price branch resets text, color and the address visibility, but it never resets the size. So a recycled view that last showed a price keeps that size when it is reused for a model row.

I'll read the view's default size with getTextSize() once, when the holder is created from the inflated layout, and keep it on the holder. In the null-price branch I'll put it back with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getTextSize returns pixels, so the unit has to be COMPLEX_UNIT_PX. The default setTextSize(float) treats its value as sp and would scale it a second time. Reading the size from the inflated view, rather than hard-coding a number, keeps the XML as the single source of truth. The else branch still needs a look to confirm it sets every attribute it relies on. To check the fix, scroll a list that mixes priced and unpriced items, or reuse one convertView for a priced item and then an unpriced one, and confirm the model text returns to its original pixel size.